The Telegram group link, OpenCellID keys and community API endpoints are hardcoded placeholder strings scattered across several source files, and they disagree with each other. Each build should be able to supply these values from configuration in one place, so nothing sensitive or environment-specific lives in source.

Right now TelegramUtil holds URL_GRUPO as a literal placeholder. Its grupoConfigurado() check only becomes false when that string is blank, which never happens with a placeholder. Meanwhile the About screen opens a different hardcoded invitation link, so the two entry points to the same group already diverge. The same pattern repeats for the OpenCellID keys, the community radiobases script URL, and the ranking endpoint. The ranking endpoint is even written out twice in the history screen and once more in the ranking screen.

I want all of these to come from generated BuildConfig fields. Because those are compile-time constants, URL_GRUPO can stay a const val. When a build leaves the field empty, grupoConfigurado() and the ranking isBlank() checks keep working as the "not configured" path. The build script probably needs to declare these fields, probably reading them from local properties and defaulting to empty strings. The other call sites need updating too, and the parameter names they pass to OpenCellIdCliente and RankingApiCliente still need checking against those APIs. A test should confirm that an empty TELEGRAM_GRUPO_URL makes grupoConfigurado() return false.